Presenters such as TimeSetAPresenter cast their view to the contract's View2 interface at every callback. If a view of any other type is attached, this throws a ClassCastException at runtime, and the repeated casts clutter the code. The view should be typed correctly so that calls like showTimeList, showErrorToast and hideLoadingDialog need no cast, and a wrong view type is caught at compile time.

Right now each callback in TimeSetAPresenter writes `(view as TimeSetAContact.View2)` before calling showTimeList, showToast, showErrorToast or hideLoadingDialog. The presenter's `view` property probably has a more general type, so every call is an unchecked downcast. It only works because the attached view happens to implement View2. The same pattern appears in RechargeSettingPresenter, OrderPagerPresenterImpl and MinePresenter. One of those even carries a doc comment warning that an attached view of another type throws ClassCastException.

My fix is to make the presenter's view strongly typed through the contract's generic Presenter base, probably by binding its view type parameter to View2. Then `view` already has the right type and the casts go away. I prefer this to a safe cast (`as?`) plus null checks, because that would silently drop callbacks instead of surfacing the mismatch. The contract definitions and the presenter base class probably need the type parameter, and that still needs a look. Any activity or fragment that attaches a view must implement View2, or it will now fail to compile. Behaviour should not change: the same methods run on success, failure and finish, and `AppEventBus.postTag("time_set_destroy")` still follows showToast. A test should check that each callback reaches the typed view's methods.